The tests that wait for a toast, or wait on the looper until a condition holds, each carry their own copy of that polling loop: in the settings helpers, in the login and register tests, and in the classroom tests. That copy-paste means timeouts and failure messages differ from one test to the next. The tests should share one way to wait, so they behave the same and a timeout says what was awaited.

Right now SettingPhoneAlterPwdActivityTest waits for its error toasts through SettingFlows.waitForToast. That helper polls ShadowToast.getTextOfLatestToast inside an anonymous TestLogin.Condition. LoginTest and RegisterTest write the same loop inline. CallLessonTest and PadClassroomTest each declare a private Condition interface and run their own idleFor loop with their own deadline (15 and 20 seconds). I want a single toast waiter on TestLogin, since TestLogin already owns waitFor and its timeout message that names what was awaited. Then I can delete SettingFlows.waitForToast and its ShadowToast import, and this test calls TestLogin.waitForToast for the wrong-password, mismatch, too-short and wrong-old-password toasts.

The classroom tests step the looper clock forward rather than just idling, because the lesson's tasks use short delays. So TestLogin.waitFor needs an optional step length, with 0 keeping today's plain idle. Those tests will take the shared 60-second deadline. The assertions in this test stay as they are: the screen is not finishing and login is still complete.